The shared SNS data component has no way to hand out the face-mask, treasure-drop and upcoming-shows repositories. Features that need them cannot get them from the common data graph, so they would have to be wired up on their own, apart from every other repository. The component and its builder should carry all three the same way they carry events, follow or video. Whoever builds the component supplies each one through the builder, and any consumer reads it back from the component. A missing repository should fail when the component is built, not later at the first use.

Today `DaggerSnsDataComponent` has a `Builder` with one private field and one `@Override` setter per repository. `build()` runs `Preconditions.checkBuilderRequirement` on every required field, so a required repository that was never set fails there. It then passes all the fields, in order, to the private `SnsDataComponentImpl` constructor. That constructor only assigns fields. Its comment says it adds no checks, and that `tagsDataSource` and `tokenManager` may be null. Each repository field then comes back out through a plain accessor. `FaceMaskRepository`, `TreasureDropRepository` and `UpcomingShowsRepository` are not part of this path, so nothing built through this component can supply or return them.

The cause is that the `SnsDataComponent` interface is gaining `faceMask()`, `treasureDrop()` and `upcomingShows()`, along with matching non-null setters on its `Builder`. This class implements both interfaces, so it stops compiling until it provides them. The lazy component is also getting the three accessors. It pulls face mask and upcoming shows from the parse data component and treasure drop from the tmg data component, so the consumers' side is being handled elsewhere.

I follow the existing pattern exactly. Each repository gets a builder field, a setter that stores the value through `Preconditions.checkNotNull` and returns `this`, and a `checkBuilderRequirement` call in `build()`. Each also gets a final field and a constructor parameter in the impl, plus an accessor that returns the field. One alternative the code itself suggests is to treat these like `tokenManager`, as optional and nullable. That does not fit here. The interface setters take non-null types and the accessors return non-null types, so a null would only move the failure to some later call site. Making the three required keeps the fail-early behaviour the other repositories already have.

Ordering needs care, because the impl constructor is positional. I place `faceMask` right after `events`, and `treasureDrop` and `upcomingShows` after `tokenManager` and before `video`. I do this in both the constructor signature and the argument list in `build()`. The comment there points out that every parameter has a distinct type, so a misplaced argument fails to compile rather than silently swapping repositories. That holds for the three new types as well. The order of the field assignments inside the constructor body does not matter, so I am not fussy about where those three lines go. The accessors are `@Override` methods, so a wrong signature also shows up at compile time.

There are two edge cases. Passing null to any of the new setters throws right away from `checkNotNull`. Leaving one unset makes `build()` throw from `checkBuilderRequirement` with the missing type. Beyond this class, every place that assembles this builder now has to supply the three repositories, or it fails at build time. Those call sites, including test fixtures that build the component by hand, still need a look. The lazy component's sources for the three repositories probably need their own wiring as well.

A test should build the component with all repositories supplied and check that `faceMask()`, `treasureDrop()` and `upcomingShows()` return the exact instances passed in. It should also leave each of the three unset in turn and check that `build()` throws. Finally, it should pass null to each new setter and check that the call fails immediately.